In the order history list, rows sometimes show the wrong details. An order that lacks the information for the top section can still show an order ID, order option, store name or time, probably left over from another order. The payment summary also disappears or stays hidden even when a card payment row exists. Each row should show only its own order's details.

The adapter inflates or reuses rows and fills the top section (order ID block, order option info, store name block, order time block) only inside one branch of a condition. When that condition fails, nothing touches those views. A reused row therefore keeps whatever the previous order set. I'll add an else branch that hides all four. The order ID block is hidden only when the brand's isOrderIdShowInHistory() is on, which matches when that block is used at all.

In the payment loop, any payment without card details sets paymentSummary to GONE. That hides the card number row added for an earlier payment, and nothing makes the summary visible again, so a recycled row can stay hidden. I'll set it VISIBLE whenever a card number row is added. I'll hide it only when getChildCount() is at most 1, which probably means only a header child exists and no card row was added. Tests should cover a mix of card and non-card payments on one order, and a reused row showing an order without top-section data.